When several clients open the log snapshot from LogSnapshotProvider at the same moment, a reader can get a zip that is cut short or mixed with another request's output, instead of the full set of log files. Every caller should get a whole, valid archive with all current logs, even when requests overlap, because shared bug reports depend on it.

LogSnapshotProvider.openFile builds the log archive on every call and returns a ParcelFileDescriptor for it. Nothing stops two calls from running at once. If each call writes to the same snapshot location, which probably needs a look, one call can truncate or overwrite the archive while another reader is still streaming it. That would explain the partial or corrupt zips. I would rather make openFile synchronized than give each call a unique temp file, which would also need cleanup. Locking the provider instance makes the zip build and the descriptor open happen one call at a time. The cost is that opens wait for each other, and that is fine for a rarely used snapshot.

The test should make the race likely. Write one large log, GENERAL_1.log with "general one" repeated 20000 times, and use readLatest() once to get the expected map. Then submit 40 readLatest calls to a pool of 4 threads, check that every future returns the same map, and shut the pool down in a finally block.